The shipment list test class covers only one job today: the server-designed summary and expanded rows. The rest of J4 to J7 goes untested. Nothing checks that a manual or periodic sync brings the office's changes into the lists and the tab counts. Nothing checks that a push delivers a new shipment and message with their notifications, or that sorting (by keys and by dragging), the preferences that hide shipments, and the hub filter all work. These tests are wanted, and each one should leave no main screen or service running that could disturb the next.

Right now the class holds a single test, theDesignDrawsSummaryAndExpandedRows. It logs on, waits until the To do list shows its five freight bills, and checks the row colours and the detail pages. The main view it creates is a local variable and nothing closes it. That was fine with one test. With several tests in one JVM, each test leaves a live main screen and communication service behind. The new AppHost.close comment explains why this hurts: the lists' refresh threads share one barrier, and it trips over and over once two main screens' threads wait at it. So I move mainView into a field and close it in an @After method through AppHost.close. That method destroys the activity and then calls onDestroy on the bound service, if there is one.

For the new tests I need to wait on things other than a list's freight bills. I turn waitForList into a thin wrapper over a general waitForEqual(expected, Callable<String>). It keeps the same pattern as before: poll with AppHost.waitFor, and on timeout assert equality again so the failure message shows the actual value. The tab counts go through a badges helper. It reads R.id.txtCount on the first four tab views and records an empty string when the count is not visible, so a hidden badge differs from a zero. A menu helper clicks R.id.mainmenu_view, finds the PopupMenu item by its title, and fires the listener. It throws an AssertionError if no item has that title, because a silent miss would only show up later as a confusing timeout.

The sync test has a timing hazard. After the first full sync, the worker waits for a trigger or for its forced interval. If I change the server's status before the worker is parked, the change could arrive by the periodic path and prove nothing about the Synchronize menu item. So I read _synchronizeWorker through reflection, assert the interval is 60, and wait until its _thread is TIMED_WAITING. Only then do I set 70001002 to ACC and tap Synchronize. Reflection here is brittle, but the other choices are arbitrary sleeps or an interval long enough to slow the suite.

The push test adds a shipment and a message on the server, then waits for the New list and the badges. It reads notifications through ShadowNotificationManager. The shipment notification's title may lag the list, so I poll it with waitForEqual and return null while it is missing. The message notification is keyed by the message id that addMessage returns. I pull its text out through NotificationCompat.MessagingStyle, since that is how it is built.

The sort, filter and hide test works through each dialog. I build the sort activity from the started intent and tap keys 1, 3, 3, because the second tap on a key flips it to descending. I check the key labels with their arrows, then deliver RESULT_OK. The manual sort is a real touch sequence: down on row 0, move to row 1, up on row 1. Before that I re-select the To do tab and wait for at least two children, so the rows have real positions. The tap helper offsets the position by getFirstVisiblePosition and then yields once through waitFor so the list can redraw. For preferences I set the two checkboxes directly and return RESULT_CANCELED. For the filter I click item 4 in the latest alert dialog.

The tests should pin down exact freight-bill orders after each step and exact badge strings after each change. They should also check the notification title "Shipment: 3 new", the message text, and the detail header "#A-1801 (1/1)" reached from the filtered row. While I am in the file I also tidy the fully qualified Arrays and Activity names into imports, and correct the comment in the first test to name 70001801.